In BizPipelineSource2.equals, the cast local is named bizPipelineSource2, which only differs from the class name by case and makes the comparison line long and hard to scan. Rename it to something clearer so equals reads cleanly, with behaviour exactly unchanged.

Right now equals checks instanceof, casts the argument into a local called bizPipelineSource2, and compares unknownFields(), biz_source and biz_source_id. The local's name echoes the type name, so the single return expression is long and easy to misread. I'm renaming it to "other", the usual name for the counterpart in an equals method, and updating its three uses in the return. I'm not splitting the expression or adding null-safe comparisons. The comment already says the strings are dereferenced directly because BizPipelineSourceBuilder.build() never passes null, so the semantics should stay exactly as they are.

This is a pure rename of a local variable, so no callers or hashCode need to change. A test, if one exists, should still confirm that two instances with equal biz_source, biz_source_id and unknown fields compare equal, that instances differing in any one of them don't, and that a non-BizPipelineSource2 argument returns false.